The cache cleaner and the set adapter still run on the project's own open-addressing hash map and hash set, and their own weak reference type. The two classes should sit on the shared androidx.collection scatter map and scatter set, with plain java.lang.ref.WeakReference values, so that one hash-table implementation backs both. Stale-entry purging and the adapter's Collection behaviour must stay the same.

Right now purgeCollected locks on lock, walks the metadata control words of the OpenHashMap in cache, and for each full slot, where the low byte is under 128, it builds the index from slot and lane. It then casts the value to WeakValueRef and removes the entry with removeAt when the referent is gone. androidx.collection's MutableScatterMap uses the same metadata/keys/values layout, so the scan loop stays as it is. Only a few things change: the field and local types, the value cast to java.lang.ref.WeakReference, and the removal call, which becomes removeValueAt. I am keeping the hand-written scan and not switching to a higher-level removeIf. That avoids new allocation and keeps the locking unchanged.

Whatever inserts into cache now has to store WeakReference values, or this cast fails, and I still need to check those callers. ObjectSetAdapter moves to MutableScatterSet in the same way. It reads _size and iterates through asMutableSet().

A test should fill cache, clear some referents, and check that only those entries are purged.